When the fingerprint screen closes, for example when the user taps the cancel button or leaves the activity, the fingerprint authentication request keeps running. It should stop when the screen goes away, so the sensor is not left listening and no callback reaches an activity that is already gone.

Right now `startAuth` in `FingerprintHandler` builds a `CancellationSignal` as a local value and passes it to `fingerprintManager.authenticate`, so nothing else can reach it. The activity starts authentication but has no way to stop it. Once the activity finishes, the request probably keeps the sensor active and can still call back into the inner handler, which holds onto the destroyed activity.

I'll keep the signal on the handler as a nullable `cancellationSignal` property set inside `startAuth`, and cancel it from the activity's `onDestroy` before calling super. I could cancel in the cancel button's click listener instead, but `onDestroy` covers every exit path, including back presses and finishing after success. Safe calls handle the cases where `fingerPrint` or the signal was never set. A test should confirm that destroying the activity after auth has started cancels the signal, and that destroying it before auth starts does not crash.